In a private chat session, the toolbar's right image button has no icon and does nothing when tapped, so there is no way to get from the chat to the other person's profile. Users need that route to block or unblock the person they are chatting with.

At the moment `PrivacyChatSessionActivity` only decides whether the toolbar's right image button shows at all: it is `View.VISIBLE` when `isOfficialSecretaryUid` is true and `View.GONE` otherwise. The same flag also drives the input container and the bottom padding of `messageListLayout`. Nothing gives the button an icon or a click listener, so when it does appear it is blank and inert. The blocking and unblocking menu already lives on the peer's profile screen. The most direct fix is to make this button lead there instead of building a separate block control inside the chat.

I will set the button image to `R.drawable.icon_more_right` and send taps to the existing `navigation()`. That method probably opens the peer's profile, but I still need to confirm it targets the right uid and handles both cases. I will leave the visibility condition alone. A test should check that the icon is set, that tapping opens the profile, and that the button stays hidden when `isOfficialSecretaryUid` is false.